The gashapon detail page gets its dialogs (add-draws prompt, winners marquee, rules, draw records, one-time tooltip, the paid draw task, win awards) from a catch-all dialog utility class that mixes them with unrelated features. That makes gashapon behaviour hard to find and change on its own. The gashapon dialogs should sit together with the gashapon feature. The draw panel's callback must be able to start the knob animation on the page. Two unclear names should read better: the login check and the request method that returns the gashapon type. What users see must not change.

The detail activity calls `DialogUtils` from many places. `showAddDrawNumDialog` runs when `gotoLogin == ACTION_TWO`. `showWinnersMarquee` runs when the circular bean has a non-empty circle list. `showRules` and `showDrawRecords` are wired to the rule and records labels. `showTooltipOnce` wraps the reward-video path for `gashapon_type` "1". `DrawTask` handles the paid draw for type "0". `showWinAwards` runs after a draw finishes. All of these are gashapon-only, yet they live next to content, sharing and unlock dialogs. I plan to move them into a gashapon-specific helper and point each call site at it. The call shapes and arguments stay the same, so the page behaves as before.

The draw flow adds a second need. The draw panel now answers through a `DrawCallback` that `DrawAction` implements. `DrawAction.onDraw(times)` calls `activity.startAnim((ImageView) view, times)`, and `onRecharged` sets `activity.gotoLogin` to `GashaponDetailActivity.ACTION_ONE`. `startAnim` is private now, so it has to become public. The ACTION_TWO branch in this file implies `gotoLogin` already has an ACTION_ONE or similar state that the recharge path writes. I still need to check that `gotoLogin` and `ACTION_ONE` can be reached from another package. I could add a narrower interface on the activity instead of widening `startAnim`. But `DrawAction` already holds the concrete activity and the view, so an extra interface would only add indirection for a single caller. Making the method public is the smaller step.

There are two renames. `UserSession.isUserLoggedIn` becomes `isLoggedIn`. Every other caller in the project has to move with it, and I need to grep for them, because the old name will stop compiling. In the anonymous request inside `startAnim`, `getType2()` becomes `getDrawType()`. That is an override, so the method on the request type it implements must be renamed too, along with any other implementers. Otherwise the `@Override` fails, or worse, the request reads a default value and sends the wrong draw type. Both this file and `DrawAction` depend on the helper exposing `DrawTask` and `DrawCallback` as nested types, so the helper has to declare them under those names.

Some edge cases must hold unchanged. The ACTION_TWO branch still resets `gotoLogin` to ACTION_NONE on both sides, so the add-draws dialog shows at most once per balance update. The machine price is still parsed with `Double.valueOf`, so a non-numeric price throws exactly as it does today. The marquee still falls back to hiding `ll_win_circular` when the list is empty or null. `DrawAction.onDismiss` does nothing, so a cancelled panel leaves the page state alone. Win awards still show before the coin update, and the coin is stored only when it is not -1.

Tests should pin down a few things. A type "0" draw that the user confirms in the panel calls `startAnim` with the chosen count on the tapped knob. A recharge leaves `gotoLogin` at ACTION_ONE. A type "1" draw goes through the one-time tooltip before the reward video. The draw request reports `gashapon_type` through `getDrawType`.

A login test should check that "my awards" opens `MyAwardActivity` with `myDrawAward` set when `isLoggedIn` is true. I also want a smoke check that the rules, records, marquee and win-award dialogs still open from their triggers.